Our custom views and list items get their colours through a helper called `d_2.c`, whose name says nothing about what it does. The progress ring's track colour and the other view colours should come from the skin-support library's colour lookup, so they follow the active skin and readers can see where the colour comes from.

In `ProgressTextView.init()`, the track colour is read once from `R.color.color_line` through `d_2.c(getContext(), ...)`. The arc's gradient uses two hard-coded `Color.parseColor` values. From the name alone I can't tell whether `d_2.c` is skin-aware. The skin library already provides `SkinCompatResources.getColor(Context, int)`, which resolves a colour against the current skin, so I'll call that directly instead of writing another wrapper. I'll leave the gradient colours alone; they are literals, not resources, so no lookup affects them.

The same helper is used in many places: other progress views, indicators, `HeaderLayout`, and the `TextHighlighter` call sites in list items and adapters. Those all need the same swap. While editing their imports I'll also fix a few imports that point at other locations, such as `TextHighlighter`, `ScreenUtils` and `ShareInfo`. A test should check that the track colour equals the resource colour under the default skin, and that it picks up the skinned value when a skin is active.